Logging an exception through the logger goes through more than one name depending on the file, such as logWithThrowable here and logError elsewhere, for what is the same operation: a tag, a priority, a message and a throwable. The goal is one consistent name for priority-plus-throwable logging across the code base, including this viewport tile code, so callers and readers do not have to guess which variant to use.

Today ViewportTiles logs its failures through CLogger.logWithThrowable, passing TAG, priority 6, a message and the caught exception. That happens in checkForUpdatedViewportsInKeys, in both the inner and the outer catch, and in downloadTilesForViewport, both when reading viewport settings fails and when building the tile list fails. Other classes do the same thing under other names; ServerTask, for one, calls logError with Log.ERROR. I want the single overload logWithPriority(tag, priority, message, throwable) used everywhere, and I keep the arguments and messages exactly as they are so the log output does not change.

This file only needs its calls renamed. Control flow stays as is, and the early return after the settings failure stays too. The project-wide part is the work: CLogger has to expose logWithPriority with that signature, presumably with the same behaviour the old names had, and every other call site has to move over before the old names can go. I still need to check whether anything outside the module calls them. There is nothing new to test beyond compiling; a quick check that a logged exception still prints its stack trace at the given priority would be enough.